The model types the v1→v2 config migration depends on are being renamed to clearer, versioned names. Two generated immutables currently share the simple name ImmutableLdapExternalAuth, one for the current LDAP model and one for the v2 one, which makes the code hard to read. The builders are also moving to plainer method names. The migration has to compile against the renamed model and keep producing exactly the same v2 configuration from a v1 input. That includes help contact, email, auth timeouts and anonymous roles, optional external LDAP auth with its optional bind user, and the LDAP users' base DN and attributes.

Today `ConfigV1ToV2Migration.migrate` takes an `EnterpriseConfig_1` and rejects null straight away with `Objects.requireNonNull`. It gets a builder from `ImmutableValue.newBuilderInstance(EnterpriseConfig_2.class)`, copies the system password, help contact and the other sections, sets auth through `migrateAuth`, and finishes with `buildImmutable()`. `migrateAuth` takes an `Auth_1` and fills an `ImmutableAuth4.Builder`. The LDAP helper builds through `ImmutableLdapExternalAuth.builder()`, and `migrateLdapUsers` uses `ImmutableLdapUsers.builder()` with `withBaseDn` and `withAttributes`. Every one of these names is changing in the model. `EnterpriseConfig_1` and `EnterpriseConfig_2` become `EnterpriseConfigV1` and `EnterpriseConfigV2`, and `Auth_1` becomes `AnonymousRolesAuth`. The v2 LDAP immutable becomes `ImmutableLdapExternalAuth_2`, and the users immutable becomes `LdapUsersValue`. Until this class follows, it won't compile.

The LDAP rename is what actually matters here. The v2 immutable (implementing `LdapExternalAuth_2`) and the current one (implementing `LdapExternalAuth`) both carry the simple name `ImmutableLdapExternalAuth`. Reading the migration, it is unclear which one `migrateLdapExternalAuth` builds, even though its return type is `LdapExternalAuth_2`. Giving the v2 class its own name makes that explicit. I also considered fully qualifying the old name instead of following the rename. That would leave the ambiguity for every future reader, and Java has no type aliases to keep the old names alive, so I'll follow the renames directly.

The builder surface changes as well. The enterprise config builder finishes with `build()` instead of `buildImmutable()`; I expect it still yields something assignable to `EnterpriseConfigV2`, since `ImmutableEnterpriseConfig8` now implements that interface. The auth builder type is now `ImmutableAuth4.AuthBuilder`, although `ImmutableAuth4.builder()`, `addAllAnonymousRoles` and `setTimeouts` keep their names. The users builder drops the `with` prefix, so it takes `baseDn(...)` and `attributes(...)`. `ImmutableLdapExternalAuth_2.Builder` keeps the same fluent calls I use now: `displayName`, `bindUser`, `connectionUrl`.

Behaviour must not move. External auth is set only when `auth.getExternal()` is present, and the bind user only when `e.getBindUser()` is present. Both are still done through `Optional.map` with a side-effecting lambda. That is awkward, but it isn't this change's concern, so I leave it. A null config still fails at the top rather than in some later getter. In `migrateLdapUsers`, only base DN and attributes go into the new value, as its comment says, and that narrowing stays.

The neighbouring generated classes change in the same sweep. Beyond the renames, their `users` getters switch from `@JsonProperty(value = "users", required = true)` to `@JsonIgnore`. The migration builds in memory and never touches JSON, so it isn't directly affected. Whether a serialized v2 config still carries `users` needs a look in whichever class now owns that mapping. Other callers of `EnterpriseConfig_2`, `Auth_1` and the old builder methods probably exist across the project and must move too; the compiler will find them.

A test should migrate a v1 config with no external auth and confirm that anonymous roles and timeouts survive and external auth is absent. A second case should use LDAP external auth without a bind user, and a third should include one. Each should assert that display name, connection URL, base DN and attributes arrive unchanged and that the LDAP value is of the v2 type. One more check should confirm that `migrate(null)` throws a `NullPointerException`.